The avatar observer compares the incoming URI with Uri.EMPTY through an unclear helper, `g.a` from `q.h.b.g`. Readers can't tell what the check means without tracing that helper. The same test should be written with the standard Kotlin equality helper, and behaviour must stay exactly as it is.

ProfileImageObserver.onChanged shows the default ic_profile drawable through MediaSessionCompat.A when the URI equals Uri.EMPTY. For any other URI it loads the URI through MediaSessionCompat.B, with mylibsutil_bg_null for both the placeholder and error drawables. The equality test goes through g.a from q.h.b.g. From the way it is used here it is probably a null-safe equals, but the name tells a reader nothing. GlobalApp is already moving from its opaque imports, such as q.m.g, to kotlin.jvm.internal.Intrinsics and StringsKt, so I am doing the same here. Intrinsics.areEqual does a null-safe equals, which keeps the current branches.

A null URI matters as an edge case. With areEqual(null, Uri.EMPTY) the result is false, so null goes to branch B. I still need to confirm that g.a treats null the same way. MainViewModel.refreshAccount probably only ever sets a parsed Uri or Uri.EMPTY. I will reword the comment so it no longer names g.a. A test should check that Uri.EMPTY leads to the ic_profile call and that a real URI leads to the B call with both null-background drawables.